In SwitchedBinaryInvoker, two branches call a Function4 lambda through a method named e instead of the standard invoke. This fails to compile, or calls the wrong method, against kotlin.jvm.functions.Function4. The item content lambdas must actually be invoked so that the items render.

In both branches the code looks up an interval entry and works out a local index. It then takes a lambda typed as kotlin.jvm.functions.Function4: the .d field of a k0.f_2 in one branch and the .b field of an m0.l in the other. It calls lambdaVar.e(...) and lambdaVar2.e(...) with four arguments. Function4 declares invoke with four parameters and no e method, so these calls don't resolve against the declared type. The fix is to call invoke directly. I keep the arguments exactly as they are: k0.l.a with the trailing 6 in the first branch, and m0.v_2.a with the trailing 0 in the second. The comment notes that the first call's values differ from case 12.

Casting to some concrete lambda class that might have an e method would be fragile, because the field's declared type is already Function4. Other call sites in the file may use the same e pattern, including case 12, and still need a look. A test should check that each branch, when not skipping, runs the stored lambda once with the expected first argument, the local index, the composer and the flag.